Network calls across the app are wired to ResponseTransformers through several differently named helpers (transformResponse, transformer, defaultTransformer, handleResponse). Callers can't tell which one to use or whether they differ. We want every call site, including the chat-share dialog, to use a single, clearly named helper.

In ShareFriendDialog, both sendChatMessage calls, the content share with type 3 and the plain text message with type 1, compose with ResponseTransformers.transformResponse() before subscribing with an HttpObserver<BaseResponse>. Other presenters reach for transformer(), defaultTransformer() or handleResponse() in the same spot. I'm standardising on applySchedulers(), a name that states what the step is for. Leaving each caller on its own alias would keep the confusion alive. I'll check that applySchedulers() passes the BaseResponse through unchanged, the way the old helpers probably did. Otherwise the HttpObserver generics, and the flatMap in RemindDialog that reads a BaseResponse, would no longer compile or would behave differently.

Every call site that uses the old names has to move together, including files I haven't opened yet. A project-wide search for the four old names should come back empty before I decide whether the aliases can be removed. The key test is that sending a share and sending a text message still reach onFail or the success callback on the main thread, with the same BaseResponse as before.